The splash screen's ad fetch task no longer builds. The API parser's ad lookup and several fields on the owning activity were given new names elsewhere, and this task still uses the old ones. Update it to the current names so the ad screen works again and behaves as before:

- Fetch the ad.
- On failure, cancel the pending timer and post message 18.
- Otherwise show the image.
- Count down the given number of seconds, defaulting to 5 when the value is missing or zero.

Today `doInBackground` calls `ApiJsonParser.getAdInfo()`. If that returns null, `onPostExecute` cancels `activity.timer` when it is set, posts message 18 to the activity's handler and logs the failure. On success it also cancels `timer` and parses `getSecond()` into `showSeconds`, using 5 when the value is null or parses to 0. It then shows `getFirst()` through `imageLoader` into `adImage`. Finally it starts an `AdCountDownTimer` stored in `countDownTimer`, built from `1000 * showSeconds` and a 1000 ms tick.

The parser method is now `getThumbInfo`. The activity fields are now `countdownTimer`, `adStatus`, `adHelper`, `adImageView` and `skipTimer`, so this class has to follow. Other tasks follow the same parser renames, such as `getSportUser` becoming `getMyProfile`. I am renaming call sites only rather than adding aliases on the activity or the parser, because aliases would leave two names for the same state. I keep the two timers separate, one cancelled and one created, just as before. `adStatus` is an unclear name for a duration in seconds, but it is the activity's field, so I use it and update the comment to match.

Behaviour stays the same, including the edges. A non-numeric seconds string still throws from `Integer.parseInt`, and a negative value is not clamped. I am not changing either here. I still need to check that the activity declares these fields with the same types and that no other caller uses the old names. A test should pin down four cases: a null result posts message 18, a null seconds value gives a 5000 ms countdown, "0" gives 5000 ms, and "3" gives 3000 ms with 1000 ms ticks.